The vertical bar graph's resource and bar data classes use parameter names that don't describe what they hold. On the data usage graph, the turquoise colour for the uploaded bars is passed as an "x-axis label text colour", and the bar's stacked value and bubble labels sit under vague names like previousValue, topLabel and valueInfoTitle. I want the graph data builders to use clear names for series names, stacked series colour, stacked values and their labels, so the code reads correctly and is harder to misuse.

In this graph data service, getResources builds a VerticalBarGraphResources for DATA_USAGE with statName1, statName2, dataColor, and xAxisLabelTextColorAttr set to R.attr.v3_turquoise. That turquoise is the colour of the uploaded (stacked) series, not an axis label colour. When building each BarInfo, the stacked series value goes into previousValue. Its formatted text goes into valueInfoSubtitle. The main value's text goes into topLabel. The time-span sub label goes into valueInfoTitle, but only when there is no stacked series. These names hide what the renderer does with them. I'm moving to seriesName, stackedSeriesName, stackedDataColor, stackedValue, valueBubbleLabel, stackedValueBubbleLabel and valueInfoSubLabel.

These are keyword arguments, so renaming only the call sites would not compile. The VerticalBarGraphResources and BarInfo declarations and their consumers must be renamed together. A sibling builder moves to seriesName, stackedSeriesName, dataColor, stackedDataColor and label at the same time, and this keeps both builders consistent. The logic stays identical, including the useSubLabel check on "12" and the null handling of previousStackedValue. A test should check that the data usage bars carry the stacked value and its formatted bubble label, and that valueInfoSubLabel is null whenever a stacked series exists.